The view-binding classes for our layouts, starting with the exit screen (ActivityExitBinding), look up their child views through a helper called ViewFinder in a package named y0. That is an unclear, non-standard dependency. It is not the lookup the AndroidX view-binding library provides. We want every binding class to resolve its children through the standard AndroidX view-binding lookup. Then the bindings depend only on a maintained library and behave like ordinary generated bindings. Each bind method must still fail fast when a required child id is missing.

Right now ActivityExitBinding.bind walks through btn_no, btn_yes, chip_give_us_rating, rellay_about_container, tv_about_version and tv_appname. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the labelled missingId block on null, so that the missing id gets reported. The only external piece is ViewFinder, imported from y0. It is unclear what that class is. The other binding classes lean on it the same way: the saved-video and saved-image fragments, wallpaper show, gallery, ads layout and home content.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The missingId label, the null checks and the casts all stay as they are, so the failure path does not change. I could write a local helper or fall back to rootView.findViewById. But the AndroidX method is exactly what generated bindings use, and it keeps the call shape identical. I still need to check that the view-binding artifact is on the module's classpath, probably through the build's viewBinding setting. Once nothing references y0.ViewFinder any more, I should look at whether it can be deleted.

The same swap has to happen in every binding class that imports ViewFinder, not just this one. A test should inflate the exit layout and confirm that all six fields are bound. It should also bind a root that lacks one id, such as btn_yes, and confirm the missing-id failure still fires for that view.